When a user adopts an answer and pays the thank-you fee, the payment dialog uses the wrong amount and is titled "购买回答" (buy answer). It should charge the reward amount the asker offered and say "采纳回答" (adopt answer), so users pay the right sum and understand what the payment is for.

Right now startAdoptPay builds the payment dialog through PayDialog.initAliWXPayDialog using detailData.data.price as the amount and "购买回答" as the title. That looks copied from the answer-purchase flow. Adopting is a different action: the asker pays the thank-you fee they set on the question. The tips string already describes adoption ("采纳回答须知", paying 答谢金). So the amount should come from detailData.data.money and the title should read "采纳回答". I'll leave the tips, configPayType handling and the bundle callback as they are.

I still need to confirm that money is populated in the detail response for adoptable answers. I also need to check its type matches what initAliWXPayDialog expects. The data model probably needs a money field added or exposed, and that needs a look. For testing, adopting an answer whose reward differs from its purchase price should make the dialog show the reward amount and the "采纳回答" title.